The scan result handler in BarcodeScanFragment reaches the challenges view model through a fully qualified inline class name, while its sibling classes are imported at the top of the file. This is inconsistent and harder to read. The handler should read cleanly, and scanning behaviour must stay exactly the same.

In the scan result handler, each scan asks the activity-scoped ViewModelProvider for app.calendar.ChallengesViewModel and calls checkTrophy(4) toward the scanner trophy. The class name is written out in full inline. BarcodeViewModel and Food come from the same app.calendar package and are already imported, so the inline name is the odd one out and makes the line noisy. I'll add an import for ChallengesViewModel and use the short name. Nothing else in the fragment changes.

I considered giving the fragment a cached property for the challenges view model, like barcodeScanVM. That would alter when the provider lookup happens, and it goes further than a readability fix, so I'm keeping the call where it is. The same inline-name cleanup is going into FoodSearchTest, for ProUpgradeDialog. I still need to confirm that no other ChallengesViewModel is imported here, so the short name can't clash. Behaviour stays the same, so existing scan tests covering checkTrophy(4) should keep passing without new tests.